The fields on SpawnGroup have names that do not match what they hold. "fireRate" stores an enemy's hit points, and "active" says whether a bonus pickup is falling. JobsTest still reads those names. It should say what it means and stay in step with the class it tests.

In JobsTest, the flash-then-explode job sets target.fireRate = 2 so that row 0's first sprite takes two hits before it dies. The comment beside it already says "two hit points", so the value is hit points even though the field is called fireRate. The bonus-drop job does the same kind of thing: it watches last.active to see whether the drop appeared and then cleared, but that flag only means a bonus is active. SpawnGroup now names these fields hitPoints and bonusActive, and the constructor's kind switch fills hitPoints and points. RulesTest has moved over to the new names as well. JobsTest will not compile until it follows.

This is a rename only, so the logic and assertions in both jobs stay as they are. The flash job keeps its 120-frame loop, which stops once the score rises. The drop job keeps its 60-frame loop on spawnSchedule[2], still asserts that the bonus showed up and then cleared, and still expects the schedule entry to be 1. No new test is needed. The only thing the existing tests have to confirm is that behaviour stays the same under the new names.